Several methods in this activity use short or number-suffixed local variable names that say nothing about what they hold: a squared value, the scheduled executors in a few click handlers, the substring and character-replacement results, and the settings object filled in at the end of setup. Reading or reviewing these handlers means working out what each name stands for. The locals should have names that describe their role, with no change at all to runtime behaviour. The other demo activities are getting the same cleanup, so this file should match them.

Today `calculatePower` stores `Math.pow(sqrtValue, 2)` in `px`. Several click handlers build a `ScheduledExecutorService` called `ex`, submit a `Runnable` that calls `SystemClock.sleep`, and then call `shutdown`. One handler takes `t11.substring(2)` into `t112` and `t112.replace('u', 'd')` into `t113`. Another does the same with `t15` into `t152` and `t153`. Near the end of setup, after `disableListView()`, a `SettingsBundle` named `st` gets its eighteen setting fields assigned from `StringDecoder.decode` before the toast is shown. None of these names tells the reader what the value is. The numeric suffixes look like positions more than meanings, and `st` sits in the same file as locals like `st8` that hold timestamps, which makes it easy to confuse them.

This is purely about readability, so I'm only renaming locals. No expression, call order or argument changes. `px` becomes `square`. Each substring result becomes `tail`, and each replace result becomes `replaced`. The settings object becomes `settingsBundle`. For the executors, one generic `executor` everywhere would be the obvious choice, but the handler near line 546 already has `ex11b` in the same block. The other handlers probably create an executor earlier too. So I'm naming them by their order in the block: `secondExecutor` in the two handlers near lines 133 and 432, and `thirdExecutor` in the one near 546. Before I settle on "second", I still need to confirm that the first two handlers really do have an earlier executor. Ordinal names also avoid any clash with names already declared in those blocks.

The main risk with a rename like this is scoping. `tail` and `replaced` appear in two different `onClick` methods of separate anonymous listeners, so they can't collide. The same holds for the two uses of `secondExecutor`. Inside each block I have to check that no other local or parameter already uses the new name. Java rejects a redeclared local in an enclosing scope, so a clash would fail the build rather than change behaviour silently. For `settingsBundle`, I also need to check whether the class has a field of that name. A local would shadow it quietly, and any later line in that method that meant the field would then hit the local. Each `Runnable` body only calls `SystemClock.sleep` with a literal and reads none of the renamed locals, so nothing captured changes.

Some of these locals are never read after they're assigned: `square`, `replaced`, and the value from the `File` construction after the third executor. I'm keeping them exactly as they are, because removing them is a separate decision from renaming. Every use of each old name has to change in the same step, including the `execute` and `shutdown` calls on each executor and all eighteen field assignments on the settings object, or the file won't compile.

The same naming cleanup is going through the other demo activities in parallel. Examples are `dbHelper9568` becoming `dbHelper`, `executorSlp` becoming `executor`, and `pag` becoming `bindArgs`. I'll try to keep this file's vocabulary consistent with those, though the files don't depend on each other's local names.

Since behaviour shouldn't change, the main check is that the project compiles without new warnings about shadowing. After that, a quick run of the affected handlers should show the same animations, database calls and toast as before. If I add a test, it should pin down that the settings object still ends up with all eighteen fields assigned. It should also check that each click handler still shuts its executor down after submitting the sleep task.